SaveManager no longer builds file names for saved wallpapers because `bean.id` is probably not a String now, and Kotlin won't let a non-String on the left of `+` join a String. All three save paths (stream with suffix, async, and dispatched) must compile again and still name the saved image after the bean's id.

In SaveManager, each of the three save routines opens a `FileInputStream` on the existing file. It then passes a name made of `bean.id + CipherStrings.decodeText("")` to `saveImageStream`, `saveImageAsync` or `dispatchSaveImage`. The stream variant also appends `suffixOf(SaveManager, bean.wallpaperImg)`. This only compiles while `id` is a String. If the id is now numeric, which is likely, `Int`/`Long` has no `plus(String)`, so all three call sites break. I want the resulting name text to stay as it would have been before. Converting explicitly with `bean.id.toString()` at the start of each expression does that. The rest of the chain then stays ordinary String concatenation, and nothing else in the routines changes.

I'd rather not add a shared name helper or change the `saveImage*` signatures. The fix is local, and those signatures may have other callers I'd need to check. One edge case: if `id` is nullable, `toString()` yields "null" instead of failing, so the bean's type still needs a look. A test should pin down that each save path produces a name that begins with the id's decimal text, and that the stream path still ends with the suffix derived from `wallpaperImg`.